The row-data class used for the driver rows in the lift and tower-crane edit screens is becoming non-generic, and every place that still creates it with the diamond form will then fail to compile. The driver rows (single driver, left-cage and right-cage drivers, and rows filled from an existing driver) must build exactly as they do today: same id, name and "绑定" label, and the same attached driver data. The app needs to compile again with no change in behaviour.

In the lift view model, every driver row is created with new CommonRecyclerRowData<>(...). When tcMachineType is 0 there is one empty "司机信息" row. Otherwise there are empty left-cage and right-cage rows. When a driversBean is present, the row takes the worker id and driver name, and a TowerDriverData is attached through setExtraData. The worker id goes through ConvertUtil.toInt so loadSave can read it back later. The tower-crane view model uses the same diamond form in two places. Because CommonRecyclerRowData is probably losing its type parameter, the diamond no longer compiles: there is nothing left for it to infer.

The fix I'm choosing is to drop the diamond at each creation site and keep the arguments as they are. Putting the type parameter back would spread a generic the class apparently does not need. Adding explicit type arguments is not possible on a non-generic class. The local variables are already declared with the plain type, so only the constructor calls change. Nothing else in these blocks should move. The empty-string ids, the "0" id in the tower-crane path, the ConvertUtil.toInt conversion, and the TextUtils.isEmpty/Integer.parseInt handling all stay as they are. Any problems in those conversions belong to a separate piece of work.

Other files that construct this class, or declare it with a type argument, probably need the same treatment, and I still need to search the whole project for them. A test should check that each driver row still carries the expected id, name and "绑定" label. Where a driver exists, it should also check that the extra data is a TowerDriverData with the converted worker id.